The Button widget's internals are named in ways that mislead anyone reading or extending it. The fields that hold the command and its argument are named as if they were coordinates, and the class comment has to explain this. The text colours are named as fonts and gaps, and the constructor's argument and alignment parameters are simply called flags1 and flags2. The public method that changes a button's command is named as if it set an X position. Callers such as the scene that switches the first menu item's command read confusingly. All names should say what the values are, and behaviour must not change.

Today Button keeps the command it sends in posX and that command's argument in posY. activate() passes those two to HG.handleCommand. The class comment admits the naming is wrong by explaining what posX and posY really hold. setX(cmd) does not set any position: it replaces the command and resets the argument to 0. The four-argument constructors take flags1 as the argument and flags2 as the alignment, and they merge the alignment with the default of 3 using the 0x32 and 0xD masks.

The styling fields have the same problem. normalFont and normalGap, and focusFont and focusGap, are filled from palette colours 14/15 and 17/18. paintText() hands them to the parent's paintText as the text colour and a second colour value, which the local there calls textSize. Both are colours, and the second is probably a shadow or outline colour. So I'll rename them to normalColor/normalShadow and focusColor/focusShadow, and the local to textShadow.

I'm doing this as a pure rename, not a restructure. I could swap posX/posY for a small command object, or fold the alignment merge into a helper, but that would change behaviour and widen the change. The cause is only misleading names, so renaming fixes it. I'll rename posX/posY to command/argument, setX to setCommand, and the constructor parameters to argument and align, and rewrite the class comment to match. While I'm in the file I'll drop two dead locals. One is gPointer in paint(), which only aliases g. The other is the unused obj in paintText(). In layout() the height comes from a local called cmd, which I'll call fontHeight. It has nothing to do with commands, and that name makes the new command field harder to read.

Some details must survive exactly. setCommand must still zero the argument, as setX does now. The alignment merge has to keep its masks and its rule that only an unset part falls back to the default. The comment's example, where 4 becomes 4 | 2, must stay true. Disabled buttons must still use style 0, palette colour 14 and a second value of 0, whatever the focus. The order of arguments to the parent's paintText stays the same; only the local names change.

setX is public and final, so every caller has to move to setCommand. GameScene calls it twice on the first menu item, choosing 16399 or 16402 depending on SaveData.hasSettingsFile(), and both calls need updating. Other callers probably exist, so I still need to search the project for them. The colour fields are protected, so any subclass of Button may read or assign normalFont, focusFont, normalGap or focusGap directly. I need to check every subclass before renaming, or the build will break.

The observable behaviour should be identical, so tests should pin it down from outside. Activating a button built with a given command and argument should call HG.handleCommand with that pair. After setCommand, the argument passed should be 0. An alignment of 4 should end up as 6, and an alignment of 0 should leave the default of 3. A disabled button should paint with style 0, colour 14 and second value 0. A focused button and an unfocused one should pass the focus and normal palette pairs in that order.